The document loader and the client-save flow still call the API client's older per-area accessors and read document fields under their old names. The client now exposes resource-based accessors, its document model uses different field names, and a client save returns the signup result itself instead of a wrapper holding a client file. Both flows need to work against the current client while behaving as before: same loading order, same error handling, same phone rule, and settings stored only after a successful save. The screen's onSaved callback should receive whatever the save now returns.

Today LoadDocumentCoroutine.run fetches the document through apiClient.documents.get, its contact through documents.getContact, a fallback contact from args.contactId through contacts.get, an invoice check through invoices.check, and the content through documents.download. It also reads document.type and document.mimeType. SaveClientCoroutine calls apiClient.clients.save with nine arguments and passes result.client to onSaved. All of these assume the older client surface. The client now groups calls under documentsApi, customerResource, invoiceResource and authResource, and the document model exposes flow, mime and clientId. I am moving every call to its counterpart rather than adding a compatibility layer in ApiClient. A shim would keep the old names alive and hide the changed return types, notably the file response whose bytes I now take, and the Signup the save returns.

The contact lookup needs the most care. There seems to be no per-document contact call in the new surface, so I take the first contact from customerResource.listContacts(document.clientId). That probably changes meaning when a client has several contacts, and I should confirm it is acceptable. An empty list gives null through firstOrNull, which matches the old "no contact" outcome. I keep the NotFoundException catch because listing contacts for a client that has none may still answer not-found. Any other error still reaches the outer catch. The fallback path uses getContact on the resource, which maps the id to a Contact the same way addContact does.

The save call goes through authResource.getReport. The name is unclear for a save, but it is the call that takes these fields and returns a Signup. Its parameter order differs from the old one: company, email, language, country, address, phone, business id, consent, client id. Most of these are plain strings, so the compiler will not catch a swap. I will check every position against the declaration. onSaved changes from (ClientFile) -> Unit to (Signup) -> Unit, so every caller that builds a SaveClientCoroutine has to change its callback. I need to find those call sites. The ClientFile import may become unused here.

Behaviour that must not move stays as it is. The invoice check still runs only for purchase documents while no result is held, now keyed on flow. A failed check still leaves the state null through runCatching. Content is still fetched only when contentState is empty. A null mime still counts as not an image, and a failed image decode still goes to the outer catch. A phone of five characters or fewer still goes out as null. Credentials are still saved only after the call returns, and onSaved still runs before onClose.

Tests should use a fake client and pin down several cases. A purchase document triggers exactly one invoice check, and a second run triggers none. A second run also does not download again. A client with no contacts, or a not-found answer, yields a null contact, while a different failure sets the error. Without a document, args.contactId drives the lookup. For the save, the test should assert each argument lands in the right position, that a five-character phone is sent as null, that a failed save leaves credentials untouched, and that onSaved gets the returned Signup before onClose.